In the app list, an app is wrongly left out whenever its package name appears anywhere inside the stored favorites string. For example, a package whose name is a prefix or substring of a favorite's package is hidden. Only apps that really are favorites should be skipped, so every other launchable app shows up.

When building the list, the task first appends the launchable apps to owner.apps. Before that, it drops any app for which owner.favoritePkg.contains(packageName) is true. Since favoritePkg is a string, that check is a substring test. A short package name that happens to sit inside a longer favorite's name, or inside the joined text, matches and gets dropped. The favorites themselves have probably already been resolved and placed at the front of owner.apps. Comparing against those ResolveInfo entries by exact package-name equality is more accurate than trying to tokenize favoritePkg. I'd otherwise have to guess at its separator format.

I record owner.apps.size() before the loop so only the favorite prefix is scanned, not the apps I'm appending. A favorite entry may lack activityInfo, so I guard against null there. A test should confirm that a package whose name is a substring of a favorite still appears. It should also confirm that a real favorite is not listed twice.